The three category tab buttons on the scores panel (Friends Level, Global Level, Global Time) get their ids as bare numbers, 0, 1 and 2. The PointerDown documentation also lists those raw values next to BUTID_PERMISSIONS. Callers therefore have to remember which number means which tab, and a reordering or a new tab could silently mismatch. I want each tab's id to come from a descriptive named value, with the documentation pointing callers at that set of values. The behaviour and the values callers receive should stay exactly the same.

Right now the panel's setup assigns btFriendsLevel.id = 0, btGlobalLevel.id = 1 and btGlobalTime.id = 2 as literals. The permissions button already goes through a named value, BUTID_PERMISSIONS. PointerDown returns the pressed button's id, or -1, and its comment spells out "0, 1, 2 or BUTID_PERMISSIONS". So the tab ids are only meaningful by convention. Anything that switches on the return value, in this class or in the caller, has to hard-code the same numbers.

I'll give each tab id a BUTID_ name that matches the kind of scores the tab shows: BUTID_FRIENDS_XP, BUTID_GLOBAL_XP and BUTID_GLOBAL_BESTTIME. I'll assign those at setup, in the same style as BUTID_PERMISSIONS. The comment on PointerDown then just says the return is one of the BUTID_ values or -1.

The risk is in the values themselves. Code elsewhere in this class probably compares ids, or uses them as a tab index, with literal 0, 1 or 2. So the new names must keep those exact values, and they must not collide with BUTID_PERMISSIONS or with -1. If the ids double as array indices for tab state, changing their values would break that, which is one more reason to leave them as they are. I still need to search for remaining literal comparisons against the ids and switch them to the names too.

A test should press each tab and check two things: PointerDown returns the matching named id, and the active tab switches as before. Pressing outside every button should still return -1.